The data-binding classes (MainTabsBinding, VipSubscriptionBinding, WebViewBinding, VipRestoreBinding) set up their static viewIndices map and their rootLayout field through throwaway locals with unclear names like viewIndices2, sparseIntArray, linearLayout and constraintLayout. That makes short, mechanical code harder to read and review. They should read directly in terms of the fields, with the same behavior.

Right now each static block creates a SparseIntArray in a local, assigns it to viewIndices, puts the first id through the local, and then switches to viewIndices for the rest. The constructors work the same way. They cast bindings[0] into a local, store it in rootLayout, and call setTag(null) on the local. The locals and the field always hold the same object, so the extra names add nothing. Switching between two names halfway through a block also makes a reader check whether they really differ. It is unclear why the names look like viewIndices2.

I'll assign straight to the fields and then call put and setTag through the field names. Behavior stays the same: the same entries go into viewIndices, and setTag(null), setRootTag(root) and initialize() still run in that order, with initialize() last. The surrounding comments, such as the one about ids from another module's R class, stay as they are. rootLayout is final and is assigned exactly once in the constructor, so using it right after assignment is fine. I'll make the same edit in all four binding classes. No new tests are needed for a refactor like this.